The view holder classes alias LifecycleOwner under an unclear short name, so constructor signatures say `n_2?` where a reader expects `LifecycleOwner?`. That makes the code harder to read and search. I want the real type name used, with no change in behavior.

MapListingViewHolder imports androidx.lifecycle.LifecycleOwner under the alias n_2. Both of its secondary constructors, one taking a MapListingTileView and one taking a MappedResultListingTileView, declare the lifecycleOwner parameter as n_2?. The alias does nothing except hide the type. Dropping it and writing LifecycleOwner? keeps the same nullable type, so the super call into BaseTileViewHolder and every caller still compile unchanged.

Renaming the alias to something clearer would only swap one indirection for another, so I'm removing it entirely. The same alias shows up in the sibling view holders, and AppSessionObserver also aliases DefaultLifecycleObserver, including inside its super<...> qualifiers. I'm fixing all of them together so the package is consistent. Before finishing, I need to check that no other import named LifecycleOwner clashes in these files. No new test is needed; a clean compile plus the existing tests passing is enough.